The order form's address fields are misnamed. The one called pickup holds the sender, the one called return holds the recipient, and the one called recipient holds the pickup location. This makes the service-selection, address-form and summary code hard to read and easy to break. Each field should be named for what it holds, and behaviour should not change.

In the service selection screen, the sender is read from `form.pickupAddress` and the receiver from `form.returnAddress`. `submitRecipient` also builds its JSON from `returnAddress`. The class comment repeats the wrong wording ("pickup and return addresses"). Elsewhere, the summary callback writes `result.pickup` into `recipientAddress`, and the save callback also stores into `recipientAddress`. The names have drifted from their meanings, and comments are being used to cover the gap. I'd rather rename the fields on Order so each name says what it holds than add more explanatory comments.

The three names rotate, which is the tricky part. `recipientAddress` already exists with the pickup meaning, so I have to move it to `pickupAddress` before `returnAddress` can take the name `recipientAddress`. Otherwise the two meanings collide. Every reader and writer has to move together: this fragment, the address form (the shipper, recipient and pickup modes), the submit, save and summary callbacks, Order itself, and probably anything that serialises it.

Tests should pin down that the price request still checks the sender before the receiver. They should also check that `submitRecipient` sends the recipient's label and fields, and that the summary shows the shipper in the sender views and the pickup in the pickup views.